The share-image click handler checks storage permission and requests it through opaque helpers, a0.a.a and z.c.d, whose purpose can't be read at the call site. The sibling save and watch-ad listeners are being moved to readable calls. This one should match them, so the permission flow reads clearly and is maintained the same way everywhere, with no change in behaviour.

Right now onClick asks a0.a.a whether WRITE_EXTERNAL_STORAGE is granted, treating 0 as granted. If it is, the handler saves the screenshot through BooksQuoteAdapter.saveScreenshot and shares it. If not, it casts the adapter's context to Activity and hands the permission array to z.c.d, and nothing is saved on that tap. The comment above the check names those same helpers. The other listeners now call ContextCompat.checkSelfPermission and a PermissionRequester.request that wraps ActivityCompat.requestPermissions with MainActivity.REQUEST_CODE. I'm using the same pair here rather than keeping a one-off helper, so every storage-permission path in the app reads the same way.

I'm deliberately leaving the rest alone: the comparison against 0, the Activity cast, and the save-then-share branch stay as they are. That keeps behaviour unchanged, and the user still has to tap again after granting. I need to add the two imports and rewrite the comment so it names the new calls. Before touching anything I should check that a0.a.a really is a permission check and that z.c.d uses MainActivity.REQUEST_CODE, because if either differs, this becomes a behaviour change. A test should pin down two things: when permission is denied, only the request call happens and no save runs; when it is granted, the save-and-share path runs.